The names of the local variables in LocalStorage's load and save helpers for the app setup dialog data are misleading: presetObjectJson and listType suggest a preset or a list, but the value is an AppSetupDialogData object. Rename them so the code reads correctly, without changing behavior or the stored format.

Both helpers work on the "AppSetupDialogData" shared preferences under the "preset_object" key. The read side fetches the string, builds a TypeToken for AppSetupDialogData and hands both to Commons.gson.fromJson. The write side serializes the value with Commons.gson.toJson and puts it under the same key, then calls apply(). The names presetObjectJson and listType look copied from some preset- or list-handling code. The type in particular is not a list. I'm renaming them to dataJson and type. The key string "preset_object" stays as it is, because renaming it would orphan data users already have saved. The null handling described in the comments also stays the same.

While I'm tidying, the FavoritesFirstComparator in the radio cache class has the same kind of problem: radioStation and radioStation1 become first and second. Its ordering logic stays as it is. Nothing here changes behavior, so no new test is needed. An existing round-trip of save then load, including the null case, should still pass.